The date-related widget settings are stored under unrelated, misleading names such as weather display, layout, theme, spacing, foreground color, font style, y offset and height adjust. Readers cannot tell that these fields actually hold the date display, language, color, font, case, opacity and size. The settings model, the preview screen and the tests should all use names that describe the date values, so the code is easier to maintain and less error-prone.

Today AppSettings keeps the date configuration in fields named weatherDisplay, layout, theme, spacing, foregroundColor, fontStyle, yOffset and heightAdjust. WidgetPreviewActivity reaches them through accessors like isWeatherDisplayOn and getFontStyle, so getDateCase ends up returning getFontStyle. A wrapper layer on top of misnamed fields would keep the confusion in place, so I am renaming the fields and their accessors directly, for example to dateDisplay, dateCase, dateOpacity and dateSizeAdjust. The copy constructor has to follow the new names, and so does the saved-versus-current comparison in the preview.

Every caller of the old accessors needs updating, including whatever ensureDefaults touches in WidgetUtils and any code that persists these fields, which I still need to check. Because the class is Serializable, renaming fields can affect previously stored settings, and that needs a look. In SettingsTest, the pro/non-pro default check should assert getDateSizeAdjust in place of getHeightAdjust. It should confirm the value is nonzero while pro is purchased and reset to zero once pro is revoked, alongside the name size and the dial.